The player's small helper classes are hard to read. Constructors take a dummy extra argument that nothing uses, fields and locals have misleading names, and raw flag values appear where named constants exist. Clean them up so the code reads plainly, with no change in behaviour.

BrightnessChangeListener's constructor takes a `byte kind` that it never reads. Its onProgressChanged opens the "settings" preferences with a bare 0 and names the window attributes `lpAttr`. The same pattern shows up in ControllerReadyTask and PlaybackServiceConnection, which also take an unused byte, and in FixedDrmProvider, which is passed `(byte) 0`. PlaybackErrorHandler is passed an empty string. On PlayerActivity, the field holding the ListenableFuture is called `controllerHandler` even though it is a future, so I'm renaming it to `controllerFuture` and updating every reader, including the null guard in setupMediaController and ControllerReadyTask.run.

I'm dropping the dummy parameters outright rather than keeping them to preserve the signatures. They carry no meaning, and each caller has to be updated anyway, including whatever constructs BrightnessChangeListener, which I still need to find. Context.MODE_PRIVATE is 0, so switching to it keeps the preferences file behaviour identical. The brightness math stays as it is: progress / 100.0F is still applied to screenBrightness. A test should check that moving the seek bar still stores the progress as a string under "brightness" and sets the window brightness to progress/100.